The shot controller's state names mislead. `fireRequested` and `requestFire()` suggest the player has asked to shoot, but they really mean the gun is loaded and may fire. Callers in the targets, balloon, paddle, scene and tests read wrongly because of this. Rename them so the intent is clear, with no change in behaviour.

Today `ShotController.requestFire()` sets `bulletInFlight` to false and `fireRequested` to true. `fire()` only launches the bullet when that flag is set, and then clears it. So the flag means "a bullet is available", not "the player pressed fire". In this file, `TargetGroup` checks `!ShotController.fireRequested` before testing a hit on `purpleSprite`, and it calls `requestFire()` once `cooldownTicks` reaches `1000 / GameCanvas2.frameDelay`. Both read as the opposite of what happens. I'm renaming the field to `readyToFire` and the method to `reload()`, which describes re-arming the gun.

The change is a pure rename. Every reference has to move at once or the build breaks: `Balloon`, `FeedbackTargets`, `Paddle`, `PlayScene`, `ShotController` itself, and the `PlayTest` helpers and the await condition. Behaviour must stay identical, so the existing `PlayTest` cases, including the "bullet lost" wait on `readyToFire && !bulletInFlight`, should pass unchanged. That is the check that nothing but names moved.